In the secondary market list, typed-keyword search stops behaving like a search: once the community, exchange and tag filters are all clear, the screen drops out of search mode even though a keyword is still in the box, so later first pages come from the cache and the keyword is ignored. Paging can also go wrong when the page counter changes while a request is in flight. Finally, closing the type filter popup by tapping outside leaves its checkbox checked and the popup state stale. Searching, paging and the filter toggle should stay consistent.

Right now the response callback of StoreApi.getStoreList reads the shared page field to decide whether to clear stores, and increments it with page++. The callback runs later than the request, so if page has moved meanwhile (a pull-down reset to 1, or a second pull-up) the first-page check and the increment act on the wrong value. An old first-page response could then fail to clear the list, or a late response could bump page twice. I'll capture page in a final local, requestPage, just before the call and use it for every first-page check. After rows come back I'll set page = requestPage + 1 instead of incrementing. That keeps the existing rule that page only advances when rows come back, and it ties the next page to the request that actually returned.

The isSearching exit test only looks at isCommunityOnly, exchgType and prdTags. A keyword typed into filterKey doesn't count, so a keyword-only search is treated as "no filters" and the next first page goes through the storeDB cache path, which inserts the keyword results into the cache and calls initData. I'll add filterKey.getText().length()==0 to that condition so search mode only ends when the box is empty too. A keyword of only spaces still counts as set. I'm leaving that as it is.

For the type popup, filterTypePop already has outside-touch enabled, but nothing reacts when it closes that way. I'll add an OnDismissListener that nulls filterTypePop, calls closeFilterPop and unchecks typeCb. closeFilterPop and the typeCb checked listener may themselves dismiss the popup or react to the uncheck, so I need to check that they don't re-enter the dismiss on a window that is already closing. Nulling the field first should make a null-guarded close a no-op, but that is worth confirming.

Tests should cover a keyword-only search staying in search mode across a first-page refresh. They should check that a late page-1 response clears stores even after page has advanced, and that page ends at requestPage + 1 no matter how many responses arrive. Dismissing the popup from outside should leave typeCb unchecked and filterTypePop null.